When a photo pick comes back without a file path, the loader should fall back to the first photo in the device's media store. Today that fallback never works, so the user gets nothing instead of a photo. A ratio of exactly 4, 8 or 16 between the image and target size should also sample at that factor, not shrink the picture to half of it.

Today `decodeSampledBitmap` handles a null `filePath` by calling the content resolver's `query` with a null URI. That cannot reach the media store, so the fallback fails instead of returning a row. It also uses the cursor without a null check and closes it without one, so a missing provider would fail too. I'll query `Media.EXTERNAL_CONTENT_URI`. I'll read `Media.DATA` from the first row only if there is one, and close the cursor only when it isn't null. If there is no store or no row, `filePath` stays null, as the comment already says for the no-row case. The other `BitmapLoader` copy has the same bug and needs the same fix.

The power-of-two snapping uses strict `>` checks. An `inSampleSize` of exactly 16 falls to 8, 8 falls to 4, and 4 falls to 2, so each one decodes at half the resolution it should. Switching those three checks to `>=` keeps exact powers as they are. I'll leave the `> 2` branch alone, since I haven't checked how the value 2 is handled after it.

For tests, I'll reuse the existing fake `MediaStoreProvider`, which means making its `paths` public. A pick with an empty intent should open the crop screen with the store's first photo, checked by its pixel colour.